Removing an open review from the list fails when that review is the last row: it stays visible even though it should disappear. Removal also walks the live item list while it is being modified. Any review, including the last one, should be removed reliably.

Right now removeItem wraps mItems itself in Observable.just, flattens it with flatMapIterable, and, for the entry matching the id, looks up its position with indexOf and removes it. The bounds check rejects the last index because it compares against mItems.size() - 1 with a strict less-than. So the final row can never be removed and nothing is notified. A second problem is that the iterable being flattened is the same list that gets mItems.remove called on it, so the structure changes under an active iteration. That can probably skip elements or throw a concurrent modification error.

I'll change the bound to a strict less-than against mItems.size(), which is the correct validity check for an index. I'll also hand the Observable a snapshot copy, new ArrayList<>(mItems), so iteration runs over a stable list while removals still go against mItems. The lookup still goes through indexOf on the live list, which keeps the position correct for notifyItemRemoved. A test should remove the last item and check both the list size and the removal notification. Another test should remove a middle item and check the neighbouring entries are unchanged.